The greetings grid screen drives its image loader through calls with unclear names such as g_2, f_2, com.a.a.b.j and single-letter methods like a(), b() and c(). Nobody can tell from the code what cache, decoding or display settings are used, or what happens on teardown. The screens that share the loader need to be expressed through the image loading library's real public API, so the project builds and the code is readable. Thumbnail loading, memory use and cleanup when the activity is destroyed should behave as they do now.

In initImageLoader the activity builds a configuration with a chain of unclear calls. It wraps getApplicationContext() in com.a.a.b.j, passes it a com.a.a.a.b.a.c instance, and adds an options object built from f_2 with a(), b(), Bitmap.Config.RGB_565 and com.a.a.b.c.b(400). It then fetches a singleton through g_2.a() and hands it the config. In onDestroy it calls c() and then b() when the loader is non-null. Reading these calls against the library's builder API, I take them to mean the following: a weak-reference memory cache, default display options that cache in memory and on disc, RGB_565 decoding, a 400 ms fade-in displayer, and at teardown, stop followed by clearing the memory cache. That reading is an inference, so I want to keep every setting one-for-one rather than retune anything.

I could wrap the loader behind a small helper shared by all screens. But the start activity, the creation screen and ImageGridAdapter all take or hold the loader type directly, and ImageGridAdapter's constructor takes it as a parameter. So the least risky path is to switch the field type, imports and calls to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, WeakMemoryCache and FadeInBitmapDisplayer in every one of those files at once. Otherwise the grid activity won't compile against the adapter.

One edge case is that both this activity and the start activity call init on the same singleton. I should check how a second init on an already-configured instance behaves. A test should open the grid and check that thumbnails appear with RGB_565 decoding and the simple displayer that the adapter's own options set. It should then destroy the activity and check that loading stops and the memory cache is empty without a crash.